The diet plan screen's step counting and housekeeping have several faults. On devices where the step-detector path is taken but the permission branch does not apply, the detector listener is never registered, so no steps are counted. If the user denies activity recognition and chooses not to be asked again, the app keeps asking in a loop. Sensors stay registered after the screen stops, so steps keep arriving while it is not visible. Resetting the water wave to zero can happen off the main thread. The BMI calculation leaves a worker thread behind on every call. All of these should behave correctly.

The screen's step setup first checks whether a hardware step detector exists and otherwise falls back to the accelerometer. Inside the detector branch there is a nested condition, probably the Android version check that decides whether a runtime permission is needed. It contains its own if/else around the permission, but it has no else of its own. When that nested condition is false, nothing registers mStepDetector, and the screen silently counts zero steps. The same pattern appears twice: once in the initial setup and again in the code that re-registers on restart. Both need a plain else that registers the detector at SENSOR_DELAY_FASTEST, matching the existing calls.

In onRequestPermissionsResult, a denial for request code 0 on Q and above immediately calls requestPermissions again with the same code. That is fine while the system still shows the dialog. But once the user picks "don't ask again", the result comes straight back as denied, and the app keeps asking without end. Gating the re-request on shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION stops the loop and still re-asks in the normal case. The doc comment above the method should say so. I prefer this to dropping the re-request entirely, because it keeps the existing behaviour for a user who just tapped deny.

onStop only sets stop=1, so the sensor listeners stay attached while the activity is in the background. Events keep updating the counters then. The restart path registers the listeners again, which probably means a second registration for the same listener as well. Calling sensorManager.unregisterListener(this) in onStop pairs the two cleanly, and I'll add a short comment noting that onRestart is what brings them back.

Two smaller threading issues are in the same file. In the water lookup, the else branch already posts to a main-looper Handler, which suggests the block runs on a background thread. The two setProgress(0) calls, however, touch waterWaveView directly. Wrapping them in runOnUiThread matches what the else branch does. In calculatingBMI, Executors.newSingleThreadExecutor() is created and never shut down, so every call leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() at the end of the task. Shutdown still lets the running task finish, so calling it from inside the task is fine.

The test for step-detector events should pin down three things. First, after a denied result with no rationale available, the last requested permission stays the same request, meaning no new request is made. Second, with the permission granted, each detector event still counts as one stored step. Third, after pause and stop, a detector event leaves tvSteps unchanged, and after restart and resume, the next event is counted exactly once. The "exactly once" check catches a doubled registration.